The click listeners that drive navigation still build their actions with the unclear `f1.a_2` type. Other listeners use differently named `NavAction` classes. That makes them hard to read and inconsistent. They should all use the standard AndroidX Navigation action type, so navigation code reads the same everywhere.

In `BalancePenAddPigsClickListener.onClick`, the `kind` field picks one of three action ids. Kind 0 maps to 2131297566, kind 1 to 2131298353, and anything else to 2131298263. Each is wrapped in an `f1.a_2` and then handed to the fragment once. That name says nothing about what the object is. I'm declaring `navAction` as `androidx.navigation.ActionOnlyNavDirections` and constructing that instead, with the same ids and the same switch. I'm not reworking the listener itself. A rename this narrow keeps the ids and the branch logic easy to check.

The same swap has to happen in the other listeners and `DefaultCallbacks.createDefaultAction`. Where a variable only needs the interface, I'm typing it as `NavDirections`. `NavigateActionClickListener` also moves to `NavController.navigate`. I still need to confirm that the fragment's `navigate` accepts `NavDirections`. A test should check that each `kind` still navigates to its same id, with exactly one call.